Request codes for network calls are written as bare integers such as 344, scattered across activities. The same number must match in the postString call and in the handler's switch, and nothing ties them to shared definitions. This makes it easy to mistype, reuse or collide codes. Every screen should take its request codes from one central place.

In ConnectKeFuActivity, the URLInfo request is posted with the literal 344. The handler then matches msg.arg1 against a case 344 to parse a WebUrlBean. Other activities use the same literal for their URLInfo calls, and the pattern repeats with other numbers elsewhere. The value lives in two places per screen, and uniqueness across the app is only a convention. I'll switch both the post and the case to the shared constant in Contants, and add the import. It needs to be a compile-time constant, probably a static final int, so it can serve as a switch label. Its value should probably stay 344 so nothing behaves differently, though I'll confirm what Contants actually defines.

A per-class private constant would fix the duplication within the file but not across screens. That is why I'm using the shared Contants class. The same swap goes into every other activity that uses these literals. There is no direct test for this. The check is that the build compiles and that the URLInfo response still opens the returned URL.